The landing screen's toolbar behavior refers to members whose names are unclear and do not match the AndroidX library: the import of androidx.core.I.I, the I.lIIIl colour helper, the lII override and parent.lIIIl. As a result the class cannot build against the real CoordinatorLayout and core libraries. The toolbar should keep working as intended: it follows the page's scroll view and fades between transparent and opaque white as the page scrolls. The code should also read clearly to anyone maintaining it.

Today LandingToolbarBehavior marks `lII(parent, child, dependency)` with `override`, but CoordinatorLayout.Behavior has no member by that name, so the override cannot resolve. The same goes for the `androidx.core.I.I` import, for `I.lIIIl(Color.WHITE, alpha)` and for `parent.lIIIl(child)`. From context, the intent is plain. The first method is the hook that tells the coordinator this child depends on a NestedScrollView. The colour call is meant to produce white with a given alpha of 0xFF or 0x0. The parent call returns the child's dependency list, and `first { it is NestedScrollView }` then searches that list.

I will map each one to the real API: `layoutDependsOn`, `ColorUtils.setAlphaComponent` from androidx.core.graphics, and `CoordinatorLayout.getDependencies`. I could write the colour math by hand with a shift-and-mask. I prefer the library helper because it states the intent and is already a dependency. The logic around these calls stays as it is: the fade animator, the scrollY == 0 check for the starting colour, and the comment that first() throws.

One edge case matters. If `layoutDependsOn` does not override properly, the coordinator never registers the scroll view as a dependency. `first()` in onLayoutChild would then throw, so getting that override right is essential. The same kind of renaming is needed in other places, such as DividerPreference, which calls Preference and PreferenceViewHolder setters. The rest of the project probably needs a look for similar names. A test should pin down three things. `layoutDependsOn` returns true for a NestedScrollView and false for other views. At layout the toolbar starts fully transparent white when scrollY is 0 and opaque white otherwise. Finally, the class compiles against the AndroidX artifacts.